The Android boot activity and its neighbouring glue classes carry leftover boilerplate: final copies of parameters made only so anonymous Runnables can capture them, casts that change nothing, and a fully qualified type name. This makes small UI-thread hand-offs harder to read than the work they do. The project now builds with a Java level that lets lambdas and inner classes capture effectively final locals, so this scaffolding is noise. I want these spots tidied with no change in behaviour: the same values reach the same native and UI calls, and screen-size maths gives identical results.

In `onActivityResult` the code picks `cachedActivity` or falls back to `this`, then copies `requestCode`, `resultCode`, `data` and the chosen activity into `f`-prefixed finals only so the Runnable passed to `runOnUiThread` can see them. Since capture of effectively final locals is allowed, I can declare the chosen activity itself `final` and pass the parameters straight to `CDAndroidNativeCalls.onActivityResult`. This holds only while none of those parameters is reassigned in the method. The same pattern shows up in the HTTP post/get helpers, `controlSoftKeyboard`, and the Facebook join dialog. In that dialog the Bundle is built and then copied purely to get a final reference, so I build the final Bundle directly and drop the copy.

The aspect-ratio loop casts `w` and `h` to float before multiplying by a `desiredRatios` quotient. That quotient is probably float already, so the int operand gets promoted anyway and the `(float)` casts do nothing. Screen dimensions sit far below the range where int-to-float conversion loses precision. The `+ 0.5f` rounding and the strictly-greater area test stay as they are, so tie-breaking toward the earlier ratio is unchanged. The `android.view.SurfaceView` field can use the short name, but I still need to confirm `SurfaceView` is imported and that no other `SurfaceView` type is in scope. The PlayHaven cast to `PHPublisherContentRequest.ContentDelegate` is only redundant if `glue` already has that static type, and that still needs a look before I drop it.

I'm not rewriting the Runnables as lambdas. That is a bigger stylistic shift, and keeping the anonymous classes keeps the change narrow. A test should check that an activity result reaches the native call with the same activity (cached or fallback), codes and intent. It should also check that the corrected width and height for a set of portrait and landscape sizes match what they were before.